The Runnable that loads a URL or HTML string into the WebView runs null checks on its own fields, which were set at construction, every time it executes. These checks only add noise and a dependency on kotlin.jvm.internal.Intrinsics. I want them removed while loading behaves exactly as it does now.

Today WebViewLoadRunnable's run method switches on mode. Mode 0 calls webView.loadUrl(content). Any other mode calls webView.loadData(content, "text/html", null). Before either call it runs Intrinsics.checkNotNullParameter on this.webView and this.content, with the labels "this$0" and "$url" or "$html". These are final fields assigned once, so checking them on each run is unnecessary and clutters a small class. The only use of the Intrinsics import is in these calls, so the import can go too. I am leaving the unused DEFAULT_FLAGS locals for now and keeping the scope to the checks.

One edge case: a null content or webView would no longer fail fast with a named parameter. It would fail inside the WebView call instead, or as a plain NullPointerException. The same cleanup applies to the sibling runnables and callbacks, such as PendingPushRunnable, WebViewRunnable and the JS dialog listeners. There the checks on the dialog argument, which comes from the caller, stay in place. A test should pin down that mode 0 still calls loadUrl and other modes still call loadData with "text/html".